On the log-in and sign-up screen, the log-in bottom sheet keeps no room for the soft keyboard at its foot, so the keyboard can cover the form's lower part. The sheet should reserve space equal to the keyboard's height while it is open, and no space once it closes.

Right now LoginFragment inflates its binding, sets loading, the form model and the handler, and returns the root. Nothing watches the layout of the screen underneath. The checkout and address sheets, and the base sheet class, are getting a way to follow the decor view's global layout and keep the keyboard's space at the sheet's foot, looked up by an integer key. The log-in sheet needs the same, with its own key, 0. The catch is that this sheet is not only shown from LoginAndSignUpActivity. It also appears over a placed order, and there the screen underneath is different. So I register the listener only when the context is a LoginAndSignUpActivity, because the space should track the log-in screen's height. The base class removes the listener in onDestroyView.

Whatever listener key 0 maps to still needs a look, to confirm it sizes the sheet's thirdLayout. A test should open the log-in sheet on that activity and shorten the content root by 300 px below the screen height. After idling the looper, thirdLayout's height should be 300. Restoring MATCH_PARENT should bring it back to 0.